At startup the app builds a dedicated book-module logger singleton with its own file path and writer thread, separate from the app-wide events logger. That gives two logger instances to keep in sync, and LogWriter has to know about the book-specific one. The book log should instead be owned by the app's shared events logger, with the same file, folder and one-time setup as today.

Right now EBookApplication checks BookLogger.instance and, if it is null, creates a BookLogger. It sets BookLogger.logDir to the files directory and stores the book_log.txt path in logFilePath. It then derives the parent directory, builds a LogWriter with a fresh queue, attaches the writer, starts it, and publishes the instance last. LogWriter reads BookLogger.instance.logFilePath for each line. So the file logger is a private singleton alongside the app's AppEventsLogger. I want AppEventsLogger to carry it: the log path goes into its primary slot and the LogWriter into secondary. BookLogger shrinks to just the logDir folder, since other code still reads that.

The guard and its ordering stay as they are. The check moves to AppEventsLogger.instance, and the instance is still assigned only after the writer has started, so repeated calls skip the whole block. The directory derivation and writer setup stay unchanged. primary looks untyped, so LogWriter has to cast it to String when opening the FileWriter. Anything that called BookLogger.log or read BookLogger.instance probably breaks and still needs a look. A test should pin down three things. After startup, AppEventsLogger.instance is set, its primary equals the files-dir book_log.txt path, and its secondary is the running writer. A second initialization leaves that instance unchanged. A queued line ends up in the file.